The NTC sensor helper classes name their link to the settings thread `outer`, and the settings thread names its link to the tester window `outer` too. This gives chains like `outer.outer.tempPlot`, which are hard to follow. The fields and constructor parameters should say what they hold, with no change in behaviour.

PcM1909NtcSensorUpdater keeps the PcM1909NtcSettingsThread it was built with in a field called `outer`. The constructor parameter is `settingsCallback`, although it is a thread and not a callback. `run` uses that field to push `settings[0]` into `ntcSensorCombo`. The same pattern is in PcM1909NtcTempPlotUpdater. There the settings thread's own `outer` field, which is the PcM1909TesterFx, leads to the unreadable `outer.outer.tempPlot` and `outer.outer.lastTempTime`. The trouble is only naming: "outer" looks like an inner-class link, and these are separate classes that hold plain references.

I am renaming the field and parameter to `settingsThread`/`thread` here. I am renaming the thread's field to `testerFx` and updating every use of it in that class. I am also renaming the plot updater's `outer` field and its parameters (`temperature`, `sensor`). Because `outer` on the thread is package-visible and final, anything else in the package that reads it probably needs updating too, so I should search for it. No behaviour changes. Compiling the package is the real check, and any existing test of the combo and plot updates should pass unchanged.